The auto wallpaper changer screen spells out its preference file name and keys as raw strings: "live_wall", "is_wall_set" and "wall_change_time". Other screens in the app do the same with remote-config keys, push payload fields, intent extras and JSON field names. If one copy is mistyped or renamed, the code still compiles, but the toggle state or the change interval silently stops matching what other code writes. These names should be defined once and shared, and stored preferences must keep reading the same values as they do today.

In this activity, setDefault opens the "live_wall" shared preferences and reads the "is_wall_set" flag. The button's click handler reads that flag from prefs again on every click. It flips it, writes it back through the editor, updates the button text and then starts or stops the alarm. setLiveWallpaper reads "wall_change_time", falling back to Constant.DEFAULT_WALL_CHANGE_TIME, which is already a shared constant. So the Constant class already exists and is used here, while the file and key names are still loose literals scattered across the methods.

I will point these uses at named entries in Constant rather than at private fields in this activity. Other code, probably the alarm receiver or a settings screen that writes the interval, needs the same names. A local field would leave those copies free to drift apart. The constants must hold exactly the current strings, "live_wall", "is_wall_set" and "wall_change_time". If they don't, installed users lose their saved toggle state and interval. The same sweep covers the remote-config keys, the push payload fields, the "IMAGE_INDEX" extra on both the sending and the receiving side, and the image JSON fields, which get their own holder in the model package.

Behaviour should not change. A test can assert that the constants equal the old literals. It should also check that toggling twice returns is_wall_set to false in the "live_wall" prefs and that the interval read with no stored value is still the default. I still need to search the project for leftover literals of these keys, especially wherever "wall_change_time" is written.